The alliance screens are moving away from "tab host" naming, and the diamonds treasury screen is being renamed as part of that. The diamonds treasury actions controller still refers to the old view class in its import, its donate documentation and the result it hands back. It should point at the renamed screen so the project builds and replies keep opening the same treasury screen.

Today, when a diamonds treasury service call finishes, the controller's onServiceResult checks for a non-null callback. If there is one, it wraps the service result in a ViewAndModel keyed to AllianceDiamondsTreasuryTabHostView and passes it to callback.onResult. The javadoc on donate also says the reply reopens that class. With the view renamed to AllianceTreasuryView in the same diamonds package, the old import no longer resolves, so the import, the class literal and the comment all need the new name. The behaviour stays the same: the same result object and the same null-callback guard.

I could leave a thin subclass under the old name so nothing else has to move. But Java has no aliases, and that would keep the misleading name alive. The quotas tab controller already has the same edit, and so do the home controller's references to the other renamed views. One thing needs a look in the home controller. It imports an AllianceTreasuryView from both the treasury and treasury.diamonds packages, and Java will probably reject two single-type imports with the same simple name, so one of them likely has to be fully qualified. A test should check that the action replies produce a ViewAndModel whose view class is the renamed diamonds AllianceTreasuryView, that it carries the service result unchanged, and that nothing is delivered when callback is null.